The static helpers in TrackSelectionHelper use parameter names like str, str2, f, f2, i, obj and exc. Those names say nothing about what each argument means. Several of these methods take two or more arguments of the same type in an order that is not obvious. Examples are logError and logWarning, where the tag comes last, and aliasClasses, which takes four strings. Callers have to read the bodies to get the order right. The parameters should have descriptive names, and the doc comments should use those names, so that call sites can be checked at a glance. Behaviour must not change.

Every method in this class takes parameters named by type rather than role. In apply the argument is obj, even though it is cast to DefaultTrackSelector.SelectionOverride and turned into a bundle. scaleOffset takes f, f2, f3 and f4 and computes (f - f2) * f3 + f4. putPair stores a node under str and builds a NamedNode named str2. getFromEnd subtracts i from the list size. The logging helpers take str, exc or str2, and str3. The doc comments already try to make up for this by explaining which str is the tag. That is a sign the names themselves are the problem.

The risk is argument mix-ups. logError takes the message prefix first and the tag last, which is the reverse of Log.e's own order. With names like str and str2, nothing stops a caller from swapping them. aliasClasses is worse: four strings where the first and third are class names and the second and fourth are aliases. The xstream parameter sits between the first string and the other three. I want names that carry the role: value, origin, factor and offset for scaleOffset; key and name for putPair; offset for getFromEnd. For aliasClasses I'll use className, alias, otherClassName and otherAlias. The logging helpers get message, exception and tag, and logWarning gets prefix, message and tag.

I am only renaming. Reordering parameters would make the tag-last helpers read better, but it would silently break every caller passing three strings. Those calls would still compile and just log with the wrong tag. Renaming is invisible to callers in Java, because parameter names are not part of the call syntax. That keeps the change confined to this file's bodies and comments. Judging by the names in the notifier and log-helper classes, the same pass is probably being done elsewhere, with names like decoderName and audioSinkError. I'll keep my choices in that style.

The doc comments have to follow the new names, or they will refer to parameters that no longer exist. The scaleOffset comment becomes "shifts value by origin, scales by factor, then adds offset". Its example (5, 2, 3, 1) giving 10 still holds: (5 - 2) * 3 + 1 = 10. The getFromEnd comment keeps its edge case: offset 1 is the last element and offset 0 is out of range, since list.get(list.size()) throws. The logError comment no longer needs to spell out which string is which, so it just says the tag comes last. The apply comment still warns about the ClassCastException for non-override inputs.

The method bodies keep their logic. apply still casts and calls toBundle. concat and appendToBuilder still build with StringBuilder. logWarning still goes through the media3 Log wrapper, and logError still uses Log.e with the same argument order. There is no structural movement: logError's block still sits after appendToBuilder, now with its rewritten comment, and its body is unchanged apart from names. Nothing else in the project should need to change for this file. I should still search for any reflection or documentation that refers to the old parameter names, though that seems unlikely.

A test doesn't need new behaviour to pin down, but the existing contracts are worth locking in. scaleOffset(5, 2, 3, 1) should equal 10. getFromEnd with offset 1 should return the last element, and offset 0 should throw IndexOutOfBoundsException. concat and appendToBuilder should join in argument order. logError and logWarning should pass the last argument as the tag and the concatenated text as the message.